The command-line runner for RTX request files cannot reproduce two things the host does. A Param cannot stand for an uploaded file from the app folder; it can only carry literal values. A component's input also cannot be wired to an output of a component that ran earlier in the same run, as the host does along links. Because of this, flows that upload a file, or that chain one component's result into the next, cannot be exercised outside the host. Request files should be able to name an app-folder file as a param. They should also be able to say that a param takes its value from a property of another component's returned bean at the time its own component is called.

Today, when the request is read, every Param element in it goes through paramValue and lands in the params map. The one special case is a name ending in ".refresh-form", which is turned into a HashSet. There is no way to hand a component a file, and nothing is kept of what each component returned. So a later component can never see an earlier one's bean. The components map keeps component instances for the run, but not their results.

For files, I will let a Param carry a "file" attribute, resolved against manager.getAppFolder(), and wrap it in a FileBlob instead of going through paramValue. The ".refresh-form" handling still runs afterward. For linking, a Param with a "from" attribute of the form "otherId.property" cannot be resolved when the request is read, because the source bean does not exist yet, so those params are skipped there. I will add a beans map, filled with each component's bean right after it is obtained in the run step. Then, before a component is called, a bind step looks through the sibling Param elements under the element's parent. For each one that has "from" and a name prefixed with this component's id plus a dot, it sets the property value into the NavigationContext at REQUEST scope through BeanHelper.getBeanProperty. Binding at call time instead of read time is what lets the value reflect the component's most recent run when a component runs more than once.

Edge cases: a "from" with no dot makes indexOf return -1, so substring would throw; request files should always name a property. If the source component has not run yet, or returned early with a null bean, getBeanProperty receives null, and how it handles that still needs a look. A test should bind a second component's input to a first component's output property and check that the value it receives is the one the first component returned. It should also cover a "file" param arriving as a FileBlob.